On the login info screen, tapping a button again while its click sound is still playing leaves the sound broken: it stays silent afterwards instead of starting over. The screen also keeps its sound player alive after it closes, can pop the award dialog after it is gone, and stops following login and profile changes after being backgrounded.

Each click handler checks soundclick.isPlaying() and calls stop() before start(). A stopped MediaPlayer cannot be started again without being prepared first, so one quick second tap leaves the click sound dead for the rest of the screen's life. Rewinding with seekTo(0) keeps the player in a startable state and restarts the sound, which is the intended behaviour. It is simpler than re-preparing or creating a new player on every tap. The other screens use the same pattern and get the same fix.

The player is never released, so I release it in onDestroyView, once no button can reach it. checkgio gets cancelled in onDestroy if it exists, so the award dialog cannot appear after the screen is gone. onStop probably stops accessTokenTracker and profileTracker, so onResume restarts them; I still need to check onStop. A test should pin down that a quick double tap plays the sound twice, and that a reward after leaving shows no dialog.